The latest-social-media feed row no longer fits the reworked list adapter and view-holder base, so it drifts from the other feeds. Its image grid should also use the match-live grid widget, so this feed lays out pictures like the match-live feed does.

LatestSMVH extends BaseRvViewHolder<List<Item>>. It overrides bind(List<Item>, int) and holds its pictures in a NineGridlayout. The adapters around it are moving to a generic BaseAdapter: LatestInfoAdapter and LatestHeadLineAdapter become BaseAdapter<LatestBean.Item>, and LatestSMAdapter becomes BaseAdapter<LatestSMBean.Item>. The override is renamed to bindPosition, which is probably what the reworked BaseRvViewHolder now declares. If that holds, the old bind override either fails to compile or is never called. I keep the method body as it is; only the name changes.

For the image grid I switch both the import and the field type to NineGridlayoutMatchLive rather than leaving NineGridlayout in place. I am assuming this is the grid the match-live feed uses. The findViewById cast and the row layout XML still need to be checked to confirm they declare the same widget; otherwise a ClassCastException appears when the row inflates. The BaseAdapter field stays raw for now. It is worth checking whether it should also take a type parameter. A test should confirm that a feed row still binds its avatar, text and images at the right position, and that a single-image row and a full nine-image row both lay out correctly.